The fragment view-binding delegate extension is called `userInterface`. That name hides what it does, and several fragments already import it under the alias `viewBinding` to make it readable. The codebase now uses two names for one helper. The extension should be named `viewBinding` everywhere so every fragment declares its binding the same way.

Right now the extension `Fragment.userInterface(viewBindingFactory)` in the core fragment package returns a `FragmentViewBindingDelegate` built from the fragment and a factory such as a generated `bind` function. `JourneyDepartureFragment` imports it by that name and declares `ui: FragmentJourneyDepartureBinding by userInterface(FragmentJourneyDepartureBinding::bind)`. Other fragments, for example the RTGP screens, the debug info screen and `SavedCreditCardFragment`, import it `as viewBinding`. The name only differs across files; behaviour is the same in every case.

I would rather rename the function itself than add a second alias or a forwarding wrapper. Keeping both names invites further drift. The function signature and delegate stay the same, so behaviour doesn't change. Once the definition is renamed, every call site and every import has to follow, or the build breaks. That means fixing the plain `userInterface` callers and dropping the `as viewBinding` aliases. Some files, such as `AllSavedJourneysFragment`, probably reach it through the same package without an import and only need the call changed. No new test is needed. A successful compile across all modules is the real check, and any existing binding behaviour should stay untouched.